The shared helper that returns a random integer is named `randomPort`. Nothing in the app uses it for network ports. Callers use it to pick question types and answer slots in the games and tests, to make phrase ids and to build anonymous player ids. The name misleads anyone reading those call sites. It should carry a general name that says it returns a random number, with no change in behaviour.

Today `TranslateUtils.randomPort` creates a new `Random` and returns `nextInt(5001) + 5000`, a value from 5000 to 10000 inclusive. Its callers treat it as a generic random source:
- `GameActivity` takes it modulo 2 or 4 for the question slot, question type and answer order.
- `TestPhraseActivity` takes it modulo the pool size, 4 or 3.
- `DetailPhraseActivity`, `MainActivity` and `ChatHeadService` draw phrase ids with it until one is free.
- `GameMenuActivity` builds the fallback anonymous player id from it.

None of this is about ports, so the name is the whole problem. I'll rename it to `randomNumber` and update every caller, plus the javadoc of `buildQuestion`, which mentions the old name in its slot description.

I considered keeping `randomPort` as an alias that delegates to the new name. Every caller lives in the project, so a clean rename across all call sites is simpler and leaves no stale name behind. The inline comment in the helper still talks about "the port", so it probably deserves a look as well.

The body stays as it is, so the value range and every modulo result stay identical. Because the values are never negative, the branches that expect 0–3, 1–4 and similar ranges still cover every case. A test should check that the renamed method still returns values between 5000 and 10000 over many draws. A full build should confirm that no reference to `randomPort` remains.